The small helper objects and classes in the model utilities file have names like ModelFunALLDBSClosure, ModelFunSubIterableClosure and ModelFunTraverseFamiliesBreadthFirstClosure. These names describe where each helper is used, not what it does, so they are hard to read and hard to reuse. The same naming style appears in other files, such as the geo viewer and the script run configuration editor. Each helper should get a short name that says what it computes or tests. Behaviour must stay exactly the same, and every caller should keep working.

Each helper in this file is a one-line function object. The first two are Condition<Dbms>: one accepts every Dbms, and the other rejects only Dbms.UNKNOWN. The next one maps an element to its children of a given ObjectKind, or to an empty list when that family is missing. Another turns a BasicNamedElement into its name. The rest map a Family to its elements, an element to iterateChildren(), and an element to its families, with an unchecked cast to List<BasicElementFamily<BasicElement>>. The names combine "ModelFun", the calling function and "Closure". That tells a reader about the call site and nothing about the result. For example, ModelFunSubIterableClosure is used by hasTriggers as well as subIterable, so the name is already misleading.

I want to name each one after what it produces or tests: AnyDbmsCondition, KnownDbmsCondition, ChildrenOfKind, ElementNameText, FamilyElements, ElementChildren and ElementFamilies. I could inline them as lambdas at the call sites instead. I keep them as named singletons because the KNOWN_DBS and ALL_DBS fields are @JvmField and point at these objects. Keeping them as objects also avoids allocating a new lambda on each call in traversal code. So I change only the names. The bodies, the KDoc, the supertypes and the unchecked cast stay the same.

I also have to update the callers in the extensions file: KNOWN_DBS, ALL_DBS, subIterable, hasTriggers, namesAsString, iterateChildren, traverseElementsBreadthFirst and traverseFamiliesBreadthFirst. The geo viewer and script editor helpers get the same kind of rename, and I still need to search the project for any other references to the old names. Tests should confirm the behaviour is unchanged: KNOWN_DBS rejects UNKNOWN, hasTriggers still checks tables, then materialized views, then views, and the breadth-first traversals return elements in the same order as before.